ViewModelLazy in androidx.lifecycle declares its producers and builds its provider using unclear names such as g1_2, d1_2, i1.b_2, h6.a_2 and a method called s. Those names don't read as the lifecycle API. The class should be written in terms of the real ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider.get types, so it compiles against them and can be read and maintained.

Right now ViewModelLazy takes three producer lambdas typed as g1_2, d1_2 and i1.b_2. On first access it calls them and builds an h6.a_2 from the store, factory and extras. Then it calls s with the ViewModel's Java class and caches the result. The logic is fine, but the names are unclear. From how they are used, they probably correspond to ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider with its get method. I want the signatures to say exactly that, which means importing androidx.lifecycle.viewmodel.CreationExtras.

I'll keep the caching and the call order exactly as they are. The factory is produced before the store, and the result is assigned to cached in the also block. Only the types and calls change. Callers that construct ViewModelLazy, probably the viewModels-style delegates, still need a check that they pass the real types. A test should confirm two things: repeated value reads return the same instance, and the producers run once.